The banner slider adapter is changing how it exposes its count of real (non-clone) items: it becomes a method call instead of a property. The main screen must keep the same carousel behaviour for auto-scroll wrap-around, dot visibility and dot creation after this.

The fragment reads `realItemCount` in two places. The auto-scroll runnable compares `viewPager.currentItem` against it. When they match, the pager sits on the last real item before the trailing clone, so it smooth-scrolls to position 1, which is real item 0. The other place builds one `ImageView` dot per real item after the old dots are cleared. The UI state collector reads the same count to decide whether dots show (more than one real item) and how many to create (capped at 15). Once the adapter exposes the count only through `getRealItemCount()`, these property reads no longer match its API. I also suspect a method reflects the current item list more reliably than a value fixed earlier, though that is inference.

The fix is to switch every call site to the method and nothing else. The nullable chains and `orZero()` stay, so a missing adapter still counts as zero. That keeps dots hidden and means the wrap branch only fires at position 0. Other callers in the project still need a search. A test should check that auto-scroll from the last real item lands on position 1, and that the dot count equals the real item count (up to 15 in the collector path).